The video mute runnable is hard to read because its locals carry numbered names such as webSocketClient2, peerInfo2, peerInfo3, peerInfo4, mediaStream2, list2, videoTrack2 and channel2. These names say nothing about what each value is for, so readers have to trace each one back to its source. The same problem shows up in the related pause/resume and capture runnables. The goal is descriptive local names throughout, with behaviour left exactly as it is. The order of calls, the null checks, the inverted mute flag and which messages each mode sends must not change.

The runnable switches on a mode. In the branch that falls through to the shown tail of the earlier case, it sends a plain video mute and then a peer-data mute, both with the inverted enable flag. It then updates the local peer's camera state and notifies the operation callback. The default branch enables or disables every track in manager.mediaStream's videoTracks. It then sends only sendVideoMute with the local peer's channel, or null when there is no local peer info, and updates the camera state and callback the same way. Most values re-read from the manager go into a fresh local with a numeric suffix, which makes the two branches hard to tell apart.

Nothing is functionally wrong here. The need is readability. I want each local named for its role: a peer-data socket client, the peer info whose camera flag is set, the local stream and its video tracks, the channel used for the mute, and the mute socket client. I could merge the repeated reads of manager.localPeerInfo and manager.webSocketClient into one local per branch. The code seems to suggest that, but I won't do it. Each re-read picks up the field's value at that moment, and keeping separate reads keeps behaviour identical if another thread changes those fields partway through. So this stays a pure rename, with one new name per numbered local.

Names have to stay unique within the switch's scope. Java's switch cases share one block, so a name declared in one case cannot be declared again in another. I therefore choose names that do not collide with ones already in use, such as webSocketClient, channel, enable and webRtcOperationCallback in the earlier case. That is why the default branch gets names like muteChannel, muteSocketClient, localPeerInfo and operationCallback rather than reusing the first branch's names. The existing comments stay attached to the same statements: the note about the inverse flag, the note that camera state is stored only when local peer info exists, and the note that the default mode sends no peer-data message.

The related runnables get the same treatment. In the pause/resume default branch, manager2 becomes webRtcManager, the peer info becomes localPeerInfo, and the channel and socket client get resume-oriented names. In the capture-format default branch, the local capturer becomes capturerToStart. In the video-capture stop path, the two capturer locals become capturerToStop and capturerToDispose. In each case I need to check the surrounding code for name clashes.

Tests should confirm that behaviour is unchanged. In the default mode, every video track's enabled state should match the requested value, and only sendVideoMute should be called, with the inverted flag and the local channel, or null when peer info is missing. In the other mode, both mute messages should be sent. Camera state and onPeerInfoChange should fire only when local peer info is present, and null socket clients or callbacks should be skipped without error.